In the photo picker, the first and fourth choices show each other's pictures. Choosing the first option loads the output-directory image when it should show the first (blue) image from the cache directory, and the fourth option does the reverse. An unknown choice is meant to fall back to the first image, but it falls back to the wrong one too. The selected index is already recorded correctly, so the preview and the selection disagree. Each choice should show its own image. The preview-loading code here also uses unclear names and is hard to follow, and it should be readable.

In `ImageChoiceListener`, the switch on `index` picks a URL and records `CalviTec.selectedIndex`. Case 0 sets the index to 0 but loads `CalviTec.outputDir`. Case 3 sets the index to 3 but loads `CalviTec.cacheDir`. The default branch loads `outputDir` without touching the selection, and its comment says it should use the first image. The first (blue) image lives at `cacheDir`, so the two URLs in cases 0 and 3 are swapped. The fallback should use `cacheDir` as well, and I'll add "blue" to its comment so the intent is plain. Fixing only the URLs, and not reordering indices, keeps `selectedIndex` values stable for whatever reads them elsewhere.

The loading block inside `runOnUiThread` calls an image library through names that are unclear: `e.d.a.b_2`, `.a(...)`, `.e()`, and a target whose overridden method is `a(Object, ...)`. I'll write it as Glide's `with(...).asBitmap().load(...).into(...)` with a `BitmapImageViewTarget`. I'll override `onResourceReady(Bitmap, Transition<? super Bitmap>)`, call `setResource`, and then set `FIT_CENTER` on the preview view. I prefer this to just adding a comment, because the typed callback removes the guesswork. The `(Bitmap)` cast becomes redundant, but it is harmless. `PaySuccessRunnable` and `ExportActivity` are moving to the same named Glide calls, so the style stays consistent.

Other pieces have to line up with this. The listener refers to `PhotoActivity.NavigationListener`, and that type is becoming a top-level `NavigationListener` in the activity package, so the field and constructor type change here. The preview field on the activity is being renamed to `mPreviewImageView`. I still need to check that every place that builds an `ImageChoiceListener` passes the new type, and that nothing else still uses the old field name.

A test should confirm four things:
- Index 0 loads `cacheDir` and sets `selectedIndex` to 0.
- Index 3 loads `outputDir` and sets `selectedIndex` to 3.
- An unknown index loads `cacheDir` and leaves `selectedIndex` unchanged.
- After the bitmap arrives, the preview's scale type is `FIT_CENTER`.

The cases that open the confirm dialog should still leave `url` null and load nothing.